The flip-list factory builds its flip, mirror, rotate and rotate-left entries from constants in `model.ImageModel`. Elsewhere the option constants live in the collage maker's `CollageOptionEnum`. The factory should take its entries from there, so the flip menu stays consistent with the rest of the editor's options.

Today `createFlipList` returns a raw `ArrayList` of four `ImageTextItem`s, built from `ImageModel.FLIP`, `MIRROR`, `ROTATE` and `ROTATE_LEFT`, in that order. The related helpers in `app.imaging` are also moving off ad-hoc types onto the real ones. `RxPlugins` is switching to the io.reactivex types, and `EdgeEffectCompat` is switching to direct `EdgeEffect` calls. So this factory should read from `CollageOptionEnum` in the collage maker package rather than `ImageModel`. The change is only the import and the four references. The list's order, its size and its raw type stay exactly as they are.

I still need to confirm a few things. `CollageOptionEnum` must define all four names. `ImageTextItem` must have a constructor that accepts that enum. Any consumer that switches on the item's option should compare against the enum and not the old `ImageModel` values. A test should check that the list holds exactly four items in the order FLIP, MIRROR, ROTATE, ROTATE_LEFT, and that each carries the matching `CollageOptionEnum` value.